The core button file still imports the old button styles (buttonstyle.ButtonColor, buttonstyle.ButtonSize), the old loader (loader.Loading with LoaderSize.LoaderButton) and the old theme (ui2.AppTheme). The rest of the library is moving to the compose.button types, the app.loading2 indicator and Theme.dimens. Until this file is migrated it stays tied to the retired APIs, and callers using the new button types may not compile against it. Its behaviour should stay the same.

CoreButton and DefaultButtonContent refer to ButtonColor and ButtonSize from the buttonstyle package. When loading, CoreButton shows Loading with LoaderSize.LoaderButton copied with contentColor. DefaultButtonContent pads non-empty text horizontally by AppTheme.dimensions.buttonTextPadding. Callers now pass ButtonSizes.medium and ButtonColors.secondary as properties and pass loading = isLoading, so this file has to use the same types.

To keep the edit small, I import compose.button.ButtonColors and ButtonSizes under the old names ButtonColor and ButtonSize, so the parameter types in the signatures stay as they are. Renaming every use would be more churn for the same result. The spinner becomes LoadingIndicator with LoadingIndicatorSettings.defaultSettings.copy(color = contentColor), so it still follows the pressed state. Padding reads Theme.dimens.buttonTextPadding, which the Dimens object now defines as 4.dp. Whether that matches the old AppTheme value still needs checking. Tests should check three things: the spinner takes contentColor, empty text gives an icon-only button with no padding, and icon plus text gets the padding.